When an image row in the news image sort list is dragged and its adapter position is stale (for example -1) or out of range, the move callback still reports success. It also reports success after it catches an exception. The move should instead be refused, so the drag does not act on a swap that never happened.

At present, onMove in NewsImageSortHelperCallBack reads the absolute adapter positions of the dragged and target holders and swaps adjacent items step by step. It then calls notifyItemMoved. The whole body sits in a try/catch that logs any exception and falls through to return true. A position of -1, or one at or past the list size, makes the swap throw. The exception is swallowed and the move is still reported as done, so ItemTouchHelper treats a failed move as successful even though the swaps did not complete.

I'll check both positions against the size of the list returned by getAdapterItems(recyclerView) before any swapping. If either is below zero or not less than the size, onMove returns false. I'll also make the catch block return false. A check up front is better than relying on the catch, because it refuses the move before anything in the list changes. The same change goes into ImgNewsHeaderListSortHelper and TouchHelperCallBack so all three behave alike. Tests should cover a -1 position, a position equal to the size, and a valid move that still returns true.